When someone opens the area picker from the city bar, it only shows a list, so the user has to find their area by hand even when the phone knows where it is. The screen should try the device's location first and, when it is found, pick the area that serves it and go on to the main screen. The list should stay available as a fallback when no location can be found.

Today SearchAreaActivity only shows the area list in onCreate. The location path already exists: when a location is detected, it raises Utils.CLICK_AREA_CALL_BACK, saves pref_selected_area_lat and pref_selected_area_lng, and then just calls finish(). That stores raw coordinates but never turns them into an area id or name, so nothing that depends on the selected area is updated. I will call checklocationservice() at the end of onCreate so location is attempted first, and the list remains for when it fails. On success, instead of finishing, I will hand the coordinates to RestaurantsByLocationControl with pdia, an empty string, isIntro and addAddress. It already resolves a location to a region and routes onward, so I reuse it rather than writing a second lookup here.

This needs support elsewhere. The control's offers branch should open MainActivity's offers tab instead of OffersActivity. The other language's area name is read from the database, so CitiesAndAreasControl must also write the regions there. A test should simulate a Maadi fix, open the picker from tv_select_city, and check that MainActivity starts next, that area id 14 and the English and Arabic names are saved, and that the picker is finishing.